The two credential lookup methods in UserProfile are published under a misspelled name, "containts", and their error logs repeat the typo. This makes calls awkward to write and the logs harder to search. Please correct the spelling of both the method names and their log messages to "contains", and give other cryptic local names in this class clear ones. Lookup behaviour must stay exactly the same, because session setup depends on it.

UserProfile has two static synchronized "containts" overloads. One takes an identity and a credential. It returns false, after logging, when the identity has no entry, because get yields null. The other takes a credential and a sessionValidNotAfter, and takes the identity from the text before the first comma. With no comma the substring throws, and the result stays false. Both catch blocks print "IACCESS: EXCEPTION: UserProfile.containts: " followed by the exception. I am renaming both overloads to "contains" and fixing the log text to match, so the method name and the logged name stay the same. I could keep a misspelled wrapper that forwards to the new name, but this is an internal static API. A second entry point would keep the typo around, so I am renaming outright. Every caller of containts elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. Anyone who greps logs for the old string will also need to know about the change.

In getEntityLogicIDCredOfSSL, the flag fl records that a credential starting with the identity was found. It breaks the outer loop after the inner loop over that entity's credentials finishes. Renaming it to "found" changes nothing else. The inner loop still runs to its end, so a later match in the same array still overwrites cred. Tests should pin down several cases. contains must return false for an unknown identity and for a credential with no comma, and true for a known match. getEntityLogicIDCredOfSSL must return the same credential as it does now.